The theme preference listener calls analytics and restart helpers through short, meaningless names like `p`, `k().a(...).b(...)` and `android.support.v7.aj.b`. Nobody can tell what it tracks or how it restarts the app. It should use the real, readable Tracker, event-builder and restart-task APIs, like the other screens being cleaned up.

Right now, when the theme preference changes, the listener takes the app tracker from `PodcastApplication.getTracker(TrackerType.APP_TRACKER)`. It sends an event through `k().a("set_theme").b(newValue).a()` and saves the theme with `ThemeUtils.saveTheme`. Then it restarts `HomeActivity` through `android.support.v7.aj.b(ComponentName)`. The behaviour is probably fine, but the names hide it. Going by the other fragments I'm converting, `p` is the Tracker, `k` is the EventBuilder, `.a(...)` is setCategory and `.b(...)` is setAction. The trailing `.a()` is build, and `tracker.a(hit)` is send. The `aj.b` call is probably `IntentCompat.makeRestartActivityTask`.

I'll switch to the fully qualified real names: `Tracker.send`, `HitBuilders.EventBuilder.setCategory/setAction/build`, and `android.support.v4.content.IntentCompat.makeRestartActivityTask`. That keeps the style of the surrounding code, and it keeps the behaviour the same: same category "set_theme", same action string, and the same restart of `HomeActivity` as a new task. Other files need the same mapping, and the build has to resolve these real library classes. A check should confirm that changing the theme still sends the same event and restarts into `HomeActivity`.